The video rating form test in FormTest only checks behaviour. It taps "4 stars" and "I recommend it", moves focus to the comment field and waits for a TextEditor3 to hold focus, but it never checks that anything appears on screen. A regression where taps or focus change state without redrawing, or where the comment field draws nothing over the blank page, would pass. The test should also confirm that each of these steps visibly changes the rendered page.

Right now the test drives the v6 page by taps and DPAD keys and waits on model state, which is the current root view's focus being a TextEditor3. None of that looks at pixels, so a missing invalidate or a broken paint path would go unnoticed. The harness is getting a `changed(before, after, container)` helper. It compares two screenshots over a widget's mapped area and returns the share of differing pixels as a whole percent. The other tests use it for dialogs, menus and tabs, so I use the same tool here rather than inventing per-widget drawing checks.

I take a screenshot right after the page loads. After the two taps, for each label I find the widget with `AppHarness.widget` and check that its parent container differs from the page shot by more than zero. The threshold is only above zero because a selected star or check may change only a small part of the row. For the comment field, I take a shot after the first DPAD_DOWN, before focus reaches the field, and then read the focused container. To prove the field draws its box and title, I compare that shot with a copy erased to white, expecting some difference over the field's bounds. Then I require more than 50 percent change between the unfocused shot and the focused one, since the focus rendering should change most of the field. The white baseline assumes the page background is white, which probably holds but is worth checking. The helper clamps to the bitmap bounds, so a field partly off screen is still handled.